The auto-eat config screen has misleading local names. The field for the toggle that controls intelligent food selection is called as if it were a general enable/disable toggle. A comment has to warn readers that the name is wrong. The save and cancel layout uses vague names that read like copies of the names used for the main column. Anyone maintaining the screen can easily wire the wrong setting or misread the layout math. Please rename these so each name says what it controls. The screen's behaviour and appearance must stay exactly the same.

The screen builds three boolean toggles from class_5676. One of them is stored in toggleEnabledButton, but its initial value comes from AutoEatConfig.intelligentFoodSelection, its label is "Intelligent Food Selection", and its callback writes AutoEatConfig.intelligentFoodSelection. The comment above the builder admits that the field name is wrong. A separate enableModButton field already exists, so a reader skimming the fields could think there are two enable toggles, or could hook new logic to the wrong one. The cause is naming, not behaviour: the toggle already does the right thing.

I'll rename the field to intelligentFoodSelectionButton so it matches the config field it edits. The explanatory comment then serves no purpose, so I'll drop it. One option is to keep the old name and strengthen the comment, but a comment that excuses a misleading identifier is weaker than fixing the identifier. Renaming the config field instead would touch persisted config and other callers, which this task doesn't need. In the same method, buttonWidth2 and spacing2 sit next to buttonWidth and spacing and look like versions of them. They actually size the save/cancel pair and the gap between the two buttons. I'll call them saveCancelButtonWidth and saveCancelButtonGap. The arithmetic stays the same: the width is still Math.min(80, this.field_22789 / 8), and the gap is still 10. Save still sits at rightColumn minus the width minus half the gap, and Cancel at rightColumn plus half the gap, both 26 high.

The field is private. Inside this class it is used only where the button is built and registered through method_37063, so those are the only uses I need to update. A project-wide search for the old name is still worth running in case anything reaches it some other way, such as reflection or a test. The two locals are scoped to the init method, so renaming them can't leak anywhere. The labels, positions and callbacks stay the same, so nothing about the player-facing screen changes.

No new test is needed for the behaviour itself. A screen test should confirm that the third toggle reflects and writes intelligentFoodSelection, and that the Save and Cancel buttons keep the same x positions and widths for a given screen width.